The MCW request models are annotated with our own json.JsonName, which the Gson-based serialization probably doesn't honour. Card fields could then go out as cardNumber/expirationDate instead of cardNo/expDate. Wire names must come through Gson reliably. The MCW-prefixed class names should also follow Kotlin acronym casing, e.g. McwAddCardRequest.

MCWAddCardRequest marks its properties with json.JsonName. Two of those names differ from the Kotlin names: cardNumber should be sent as cardNo and expirationDate as expDate. If the serializer doesn't read JsonName, which I suspect for Gson, it falls back to the property names and the backend gets the wrong keys. merchantNumber and merchantType happen to match either way, so they hide the problem. I'll switch to Gson's SerializedName rather than add a custom naming adapter. It is the standard mechanism, needs no extra wiring, and keeps each wire name next to its field. I'll make the same swap in every MCW request model so they stay consistent.

While touching them I'll rename the classes to Mcw*. Every call site and any Retrofit interface that refers to the old names will need updating. A test should serialize a McwAddCardRequest with Gson and assert the keys cardNo and expDate, plus merchantType "MERCHANT" when it is left at its default.